The spelling screen has several faults. Tapping "unfavourite" does not remove the word from the saved favourites string; it corrupts the string instead. Each tap on a pronunciation button creates a new speech engine and never releases the old one, and the engines are still alive after the screen closes. Opening the mistakes view can crash when the preloaded word details have not all arrived. Moving to the next word can also fire twice or too early. Favourites should be removed cleanly, speech resources should be released, and the screen should stop crashing or skipping words.

Four problems share this screen. In the mistakes branch, the loop runs over `split1.length` and reads `yujiazai.get(i)`. A comment already says this only works if `yujiazai` holds at least that many entries. Preloading is probably asynchronous, so a short list throws an index error. Looping over `yujiazai.size()` searches only what has arrived, and the `cuowuid` match with its early return stays as it is. If the match is not loaded yet, nothing is shown. That seems better than a crash, but it still needs a look.

For advancing to the next word, I cancel any pending `what == 0` message on `handler` first. Probably that is a delayed auto-advance, and if it fires after a manual advance, two words get loaded. I also narrow the plain `else` to `zongshu == kaishi + 1`, so a new word is only built when those counters show the current one is finished. The `dancizongshu == split1.length` check still shows `getPop()`. The names `zongshu` and `kaishi` are unclear to me, so I need to confirm what they count before I rely on this condition.

The unfavourite branch currently takes the last character of `shoucang` and appends it again. That is plainly wrong: the id is never removed. I prefix a comma, replace `",<id>,"` with `","`, and strip the prefix. This matches whole ids only, so removing 1 does not break 11. It does assume every id in the stored string, including the last one, ends with a comma. I need to check how ids are added to favourites. I also need to check that the modified `shoucang` is saved back wherever it is persisted. A test should cover removing the first, a middle and the last id, and an id that is a substring of another id.

For speech, both pronunciation listeners create a new `TextToSpeech` on every tap. I shut down the previous engine before creating the next one, and shut it down again in `onDestroy` before `super.onDestroy()`. I could keep one engine and reuse it, but the current code sets language, pitch and rate inside `onInit` for each instance. Shutting down and recreating keeps that flow unchanged. Calling `shutdown` on an engine that has not finished initialising should be acceptable.